The risk-device manager no longer builds against the current networking and ad-SDK layers. Other classes such as the reward manager, the event uploader and the ad controller have already moved to the shared request package, its error type and the current OAID accessor. This class still imports the old error class and the old request-callback package, calls a device-token report method that the API client no longer offers under that name, and reads the OAID through the old accessor. It needs to match the rest of the app, while its reporting, device-check and fallback behaviour stays exactly as it is.

Today this manager sends several requests through NbApiClient and gives each one an ApiRequests.ResponseCallback and an ApiRequests.ErrorCallback. The callbacks come from app.http.ApiRequests, and every onError takes an HttpError. The report paths log "上报接口请求失败[3]" or "[4]" plus error.getMessage() through insertTrackStatic. The device-check path logs "设备检测接口请求失败[2]". requestDeviceCheck calls listener.onStatusChanged(0) on failure. The risk-check path sets checking to false and still runs checkAdDaysStatic, so a network error never skips the ad-day check. Two places read the OAID via AdSdkManager.getInstance().getOaid() and replace null with an empty string.

The cause is that the shared networking layer has moved on. The other callers now import ApiRequests from netcore and the error type RequestError from app.ads.sdk.core.net.error. The event uploader even drops a RequestError from another package in favour of that one. They also read the OAID through getOaidString(). The token report in requestDeviceCheck now goes by reportBrushRisk on NbApiClient, taking the same SecurityToken and the same callback shapes. Until this class follows, it references types and methods that the rest of the code no longer uses.

The smallest sound fix is to change only the imports, the onError parameter types, the client method name and the OAID accessor. Every callback body stays as it is. I could wrap the old types behind an adapter or keep a second ApiRequests import. But the sibling classes simply switched over, and keeping two callback families would make it unclear which ErrorCallback the client expects. Because ErrorCallback comes from the new package, each anonymous class must take RequestError, or it will not override anything. RequestError has to keep exposing getMessage(), since the tracking strings depend on it.

For edge cases, the null guards on the OAID stay in place, so an empty string still goes into the payload if getOaidString() returns null. reportBrushRisk should be checked to confirm it hits the same endpoint and returns a JSONObject that still has a "status" field, because onResponse reads response.optInt("status"). If the field were missing, optInt would quietly yield 0 and change the status logic. That mapping needs a look rather than an assumption. The other imports such as SensorsTracker, AdReporter and DeviceKeyHasher appear untouched, so I will not change them.

A test should confirm three things. A failing device-check request still notifies the listener with 0. A failing risk check resets checking and still runs the ad-day check. Report failures record the tracking message with the error text. A success-path test should feed a response with a known status through reportBrushRisk and check that the listener gets the value it got before. A last check should cover the payload: a null OAID must still come out as an empty string under "oaid".